The DAO for the `applications` table, and its sibling DAOs and adapters, are written against types and methods with short, meaningless names such as g_2, c_2, k, b(), k(), d(), a() and e(). Nobody can tell from reading them which call opens a transaction, binds a value, runs a statement or frees it. I want this code expressed in terms of the real Room, paging and SupportSQLite APIs, with behaviour left exactly as it is: same SQL, same bindings, same transaction and release order. That makes the data layer reviewable and safe to change.

Right now ActiveAppDataDaoImpl holds a database typed g_2, insertion and update/deletion adapters typed c_2 and b_2, and three shared statements typed k. Every write calls b() on the database, does its work, calls k(), and calls d() in finally. Queries build a j via j.a(sql, argCount), run it through database.a(...), and call e() on it after closing the cursor. Prepared writes take an f_2 from the k helper with a(), bind with overloads of a(), run with a() and hand the statement back with a(stmt). The paging factory returns b.o.j.Factory. The logic is sound. The names are the problem.

The overloading of `a` is the worst of it. On f_2, a(int, long) binds a number, a(int, String) binds text, a single int argument binds NULL, and no arguments executes. On k, a() acquires and a(stmt) releases. On the adapters, a(value) means update or insert depending on the class. A reader has to track argument types to know what each line does. HistoryDaoImpl's class comment already has to spell out that b(), k() and d() bracket a write. That shows the code cannot explain itself, and I would rather fix the names than add more comments that can drift.

So I map each name to its Room or SQLite meaning. g_2 becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. c_2 becomes EntityInsertionAdapter with insert, and b_2 becomes EntityDeletionOrUpdateAdapter with handle. k becomes SharedSQLiteStatement with acquire and release. j becomes RoomSQLiteQuery with acquire, bindLong, bindNull, bindString and release. f_2 becomes SupportSQLiteStatement, whose no-argument call is executeUpdateDelete. The factory type becomes DataSource.Factory. In the adapters, c() becomes createQuery and a(stmt, value) becomes bind. The mapping has to be exact in both places where an arity decides meaning. A one-int a(n) is bindNull, not a bind of a number. _stmt.a() executes, while updateTriggerQuery.a() acquires.

Behaviour must not move. The boolean bindings currently cast to long. bindLong takes a long and the int widens, so the cast can go and 1/0 stays the same. NULL checks before string binds stay, so a null packageName still binds NULL and getActiveAppData still returns null. Statement release stays in finally after endTransaction, so it still runs when a write throws. The SQL text, parameter positions, and the repeated `_id` in the update's WHERE clause stay untouched. getFactory still builds its statement once and passes it to ActiveAppDataFactory.

The change spreads beyond this file. The ActiveAppDataDao interface has to declare DataSource.Factory for getFactory. The insertion, update and deletion adapters need createQuery and bind. HistoryDaoImpl and its adapters need the same treatment, including its class comment. ActiveAppDataFactory probably builds its data source on the same opaque types and still needs a look. So do the database class that constructs these DAOs and the build's Room and paging dependencies.

Tests should pin down what the code does today. An item with id 0 gets a new id. Inserting a nonzero id that is already used aborts. Updating or deleting a missing id changes nothing and raises no error. getAll orders by appName ascending with NULL names first. updTriggerData stores 1 or 0. getActiveAppData with a null name returns null. insertAll with an empty list writes nothing. A failing write inside the transaction leaves the table unchanged.